The shared class that holds the app's persisted settings has the unclear name d_2. It holds values such as parking entry time, duration, price cap and beta-server flag. Every caller reads it by that name, which hides its purpose. It should carry a name that says it holds app settings. Behaviour must not change.

Right now FacilityProductTask.generateEntryTime reads d_2.parkingEntryTime, and it imports d_2 from com.google.gson.internal. Many other places reach the same static class by fully qualified name for other things. CustomDurationActivity and ParkingOptionsActivity read parkingDuration and parkingEntryTime. LotLoader reads useBetaServer. FlaggingFilterActivity calls saveSettings, and the splash screen calls loadSettings. The class is an abstract holder of static settings fields plus helpers such as isWifiConnected, formatDuration and uploadDirectory. The name d_2 tells a reader none of this, so I'm renaming it to AppSettings.

I'm keeping it a pure rename in the same package. Moving it out of com.google.gson.internal would be cleaner, but it would touch more than naming, so I'll leave that for later. Every reference has to change in the same step, or the build breaks. That means this import and the qualified uses across the activities, adapters, upload tasks, FileStore and Parkable, and probably other files too. A search for any leftover d_2 should come back empty. Field and method names stay as they are, so a clean compile plus the existing tests should be enough.